The animation-order badges drawn next to an object show the wrong number: each badge takes its label from the next entry of the order array, not its own. The bitmap style (single vs. multiple) is chosen from one entry while the printed number comes from the neighbouring one. Badges should show the order value they actually represent, and drawing should not read past the end of the array.

In the badge loop of BaseObjectProc, each row i checks nAnimationOrderCount[mRectInfo.ptAnimationOrder[i]] to pick between aBitmap (count greater than 1) and nBitmap (count equal to 1). It then draws the label with Integer.toString(mRectInfo.ptAnimationOrder[i+1]). So the picture and the number describe different entries. The existing comment admits the array has to hold at least nAnimationOrderCnt+1 entries just to avoid going out of bounds. The result is off-by-one labels, and on the last row there is a probable index error if the array is sized exactly to the count.

I'll make both drawText calls index with i, the same index used for the bitmap choice and the vertical position. I'll also drop the comment, since the size requirement goes away. I won't pad the array or shift the loop bounds. That would keep two indexing conventions in one block, and the bitmap logic is already consistent with i. Whoever fills ptAnimationOrder may have arranged its contents around the i+1 read, so that needs a look. A test should set up known order values with mixed counts and check that each row's text equals ptAnimationOrder[i], and that the final row draws without an exception when the array length equals the count.